The voice red-packet ad adapter mishandles two things. When the user id is set after the adapter is created, ads keep loading under the old id. Its success callback also reports the reward type where the reward count belongs. Both should be fixed so each load carries the current user and listeners receive the same reward count the user was shown.

The adapter keeps an `adSlot` built from `AdSlot.Builder` with `mediaUserId(adLog.userId)` and `resourceId(posId)`. It is probably built once, when the adapter is set up. `setUserId` is inherited from the base adapter and probably only updates `adLog.userId`, so the slot still holds the earlier id. I will override `setUserId`, call super first so `adLog.userId` is current, and then rebuild the slot with the same position id. Mutating the built slot is not an option because the builder is the only way to set the user id.

In the reward path, `onZjAdSuccess(tmpCount, rewardType)` fills the second parameter, `rewardCount`, with the type. I will pass `(int) calculateRewardCount(adcount, rewardType)` instead, so it uses the same 80% truncation as the shown amount. The `rewardGiven` guard still fires the callback only once per load.

The existing voice test's listener only records `adCount`. It should also record `rewardCount`. With `onGetRewardInfo` returning `readCount / 2`, the reward dialog text ends with "40.0金币", and the callback should report 80 and 40.